The observer that mirrors a boolean into the filter sheet's checkbox uses opaque local names like `obj` and `accountFormBinding2`. That makes it harder to read than it should be. Rename its locals to meaningful names without changing any behaviour, matching the other filter-sheet observers.

Today `CheckboxObserver.onChanged` casts its argument to `Boolean` and checks `owner`. It reads `owner.binding` into a local named after the binding type, then null-checks that binding. It takes `checkOne` from the binding, null-checks the value, and calls `setChecked`. The logic is fine; only the names are poor. The parameter `obj` and the local `accountFormBinding2` tell a reader nothing. The sibling observers on `ProductFilterSheet` use the same pattern and get the same cleanup, so this one should read the same way: `value` for the parameter and `binding` for the binding local.

The work is a rename only. The order of the null checks has to stay exactly as it is. The binding is checked before `checkOne` is read, and `checked` is checked before it is applied, so a cleared binding or a null value still throws at the same point. The existing comment about both being non-null stays accurate. I won't add a null-skip the way `ButtonCountObserver` has, because that would change behaviour. Tests should confirm that a true or false value still sets the checkbox, and that a null binding or a null value still throws.